In the recommended-dynamics feed, if I pull to refresh while a "load more" request is still in flight, the late load-more reply gets appended to the freshly refreshed list. This leaves duplicate or stale posts. A load-more result that arrives after a refresh has started should be ignored.

Right now the load-more listener sets isRefresh to false and calls findProvider.getFindRecommendDynamicList with lastDataId and the tag "get_find_recommend_dynamic_list_tag". That is the same tag the refresh path probably uses. Both replies land in getRecommendDynamicList, which can only tell them apart by the current value of isRefresh. So a load-more reply that arrives after a refresh flipped isRefresh back to true is treated as a refresh. Also, nothing tells a stale load-more apart from a real refresh reply.

I'll give load-more its own tag and a separate subscriber. That subscriber drops the result when isRefresh is true and otherwise hands it to getRecommendDynamicList. This reuses the existing parsing and append logic rather than duplicating it. It is simpler than adding request ids, though it relies on isRefresh being set to true when a refresh starts, which I still need to check.

One edge case stays open: a refresh reply arriving before a load-more reply, with the list already refreshed, is exactly the case being discarded. A test should fire a load-more, trigger a refresh, then deliver the load-more reply and assert the list holds only the refresh data.